Cached head images are never found again. Both the in-memory cache and the SD-card cache are looked up under keys that differ from the ones they are stored under, so every image is fetched from the network again. Cached images should be found and reused.

The method that stores into `lruCache` first checks `ReadBitmapFromMemoryCache(imageURL, id)`, which judging by its arguments probably looks up the name plus `id`. It then calls `lruCache.put(imageURL, bitmap)` with the bare name. The `b == null` guard therefore never sees an earlier entry, so the "never overwritten" promise in the comment does not hold, and reads never hit. I'll store under `imageURL + id` so the write matches the read. I'd rather not drop `id` from the read instead, because `id` probably exists to tell entries apart.

The SD lookup in the loader passes `getImageUrlName(imageURL) + id`. `ReadFromSDCache` probably derives its own file name from the URL, as the write side likely does, so the key gets mangled. I'll pass `imageURL` directly. I still need to confirm that the SD write path and `ReadFromSDCache` build the file name the same way. I also need to check that callers of the store method pass the already-reduced name, not the full URL. Tests should cover three things: a stored bitmap is returned by the memory read with the same name and id, a second store does not replace the first, and an image written to the SD cache is found on the next load without a network fetch.